The role constants in RoleState are being renamed so the two sides of an arc share are described as a master and a slave role rather than a sender and a receiver role. ArcShareController still refers to the old ROLE_SENDER and ROLE_RECEIVER names in its error-code checks, so it will not build once the rename lands. The controller needs to use the new role names, and every error code must still be matched against exactly the same role combinations as it is today.

After starting the error reset timer, the controller switches on currentCode and returns whether the local and remote roles are consistent with that code. The sender role appears in the checks for codes 101, 104, 111, 114, 201, 203 and 204. The receiver role appears in 102, 112 and 201. The other checks, 103, 113 and 205, plus the unknown-role parts of the mixed ones, compare against ROLE_UNKNOWN with a less-than-or-equal test. This is only a rename, so each sender reference becomes ROLE_MASTER and each receiver reference becomes ROLE_SLAVE, with no change to the logic.

I am swapping the names in place. I am not leaving aliases for the old names, because keeping both spellings alive would let them drift apart and would hide which name is current. The ROLE_UNKNOWN comparisons rely on the numeric order of the constants. The renamed constants need to keep the values and ordering their predecessors had relative to ROLE_UNKNOWN. Otherwise the less-than-or-equal checks would quietly change meaning. I still need to confirm that in RoleState itself. The default branch and the codes that only test ROLE_UNKNOWN stay as they are.

Other places that read or assign the sender and receiver roles probably need the same rename, such as whatever sets selfRole and otherRole or logs them. I will search the project for the old names before finishing. A test should go through every handled code with all combinations of master, slave and unknown for both roles. It should check that the outcomes match the old sender/receiver truth table. For 201 in particular, only a master self with a slave peer should pass.